The BookNameModel JSON adapter depends on a project-local helper, `jsonutil.JsonUtil`, for two things: raising the unexpected-null error and getting the marker type for the defaults constructor. Moshi itself already provides these. The other generated model adapters are being moved off the custom helpers at the same time. This adapter should rely on Moshi's own utilities so the stray helper dependency goes away and the adapters stay consistent.

Right now `fromJson` throws `JsonUtil.unexpectedNull("bookName", "book_name", reader)` when `book_name` is an explicit JSON null. The comment there says a null is an error, not a fallback to the default. The defaults path then looks up BookNameModel's constructor with String, the primitive int mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape, and those are what normal codegen adapters reference. So I'm swapping the import and the two call sites, and nothing else in this file needs to change.

I'm not adding a local wrapper around these. The sibling adapters, SubRecommendModel and ThemeConfigModel, are moving to `Util` directly, and wrapping here would bring back the same indirection. The marker must still resolve to the right class, or `getDeclaredConstructor` fails at runtime. A test should check two things. First, a payload with `"book_name": null` throws a JsonDataException that names the property and the JSON key. Second, omitting `book_name` builds the model through the defaults constructor. Whether `jsonutil.JsonUtil` still has any other users needs a look before deciding whether to delete it.